The names in TaskManager mislead. `isTimed` actually picks out the kill-count tasks, while the real countdown tasks use a separate path. `primaryCounter` just holds task ids, and `secondaryCounter` holds completion flags. Rename them so the kill-credit loop in MapView reads correctly, with no change in behaviour.

In MapView, a creature's death runs a loop over `TaskManager.primaryCounter.size()`. For each task in status 1, it skips the task unless `isTimed(m)` holds and the kind code matches the creature's initial kind. Then it bumps `progress[m]`. The doc comment on `isTimed` calls these tasks that need a number of kills. Its inner comment says the countdown tasks 72, 75 and 76 are excluded and go through `startTimedTask`. So the name says the opposite of what the method does. `primaryCounter` is filled with ids 0 to MAX_TASK_COUNT−1 and is only used here for its size. `secondaryCounter` becomes 1 exactly when a loaded status is 3. I'm going with `isKillTask`, `taskIds` and `completedFlags`.

This is a pure rename. Loop bounds, conditions and list contents stay the same, so there is no behaviour change to test beyond confirming that everything compiles. Every caller has to be updated together: the activation paths in TaskManager, the save-load code in GameScreen, and this loop. Any other references probably need a search. The comments that name the old identifiers also need updating so they don't go stale.